The rank screen's message codes are bare negative numbers in the callbacks, scroll listeners and handler. The activity's named codes are private, and several names (-4 as "progress", -7 as "share") don't match what the handler does with them. Senders and receiver should share accurate, readable names, with unchanged behaviour.

Right now RankTypedCallback posts -4 or -6 after parsing the friend or world board, and -9 on a status report or a JSONException. The handler switches on the same literals. RankActivity declares private finals like msgProgress = -4, msgRetry = -6 and msgShare = -7, but the handler treats -4 and -6 as "page loaded" and -7 as "start the level". The names mislead, and being private they can't be reused, so every other class hardcodes numbers. I'll make the codes static final package members, renamed for what the handler actually does, and keep every numeric value. Static final ints stay compile-time constants, so RankHandler can use them as case labels.

The senders need updating: the typed, detail and data callbacks, both scroll listeners, and the imageButton3 click that posted msgShare. The stale comments in the callbacks still describe posting -9. That is still true, so they can stay. A test should check that each path posts the same `what` value as before, so that type 1 gives -4, type 2 gives -6 and any failure gives -9.